In the filter drawer's price range, entering text that is not a number (for example a lone "." or "-") with both bounds filled in can crash the screen when the user confirms. The user should get a short message asking for a valid price instead, and the filter should not be applied.

The confirm handler reads minSalesPrice and maxSalesPrice from the price fields. When both are non-empty, it compares them with Double.valueOf and shows "最高价不能小于最低价" if the minimum is larger. Double.valueOf throws NumberFormatException on input like "." or "1.2.3", depending on what the input type lets through. Nothing catches that here, so the click handler probably takes the activity down.

I'm wrapping the existing comparison in a try/catch for NumberFormatException. On failure it shows "请输入正确的价格" and returns, just like the order-check failure. The current ordering message and early return stay as they are. Parsing only runs when both bounds are filled, so a malformed single bound still skips this check and goes out as MIN_SALES_PRICE or MAX_SALES_PRICE. That path, and whatever parses it later, still needs a look. A test should check three cases with both fields filled: malformed input shows the new toast without crashing, min > max shows the order toast, and valid input proceeds.